The WeChat bind screen in the login module still depends on unclear helper names. It fetches the app context through an opaque utility and imports a thread pool from an old package. Once its web flow yields a pass token, it should save the account and refresh login state through the same readable APIs the WeChat entry screen now uses.

Today WxBindActivity intercepts the bind result in its WebViewClient and builds an AccountInfo carrying the pass token. It saves that through AccountApi.saveAccountInfo, passing a context obtained from com.blankj.utilcode.util.c0_2.a(), a call whose meaning is unclear. It then calls LoginManager.refreshAccount and finishes. The sibling WXEntryActivity is being moved to readable names such as Utils and CallbackFuture, so this file should follow. I'll swap c0_2.a() for Utils.getApp() and take ThreadPools from app.executor rather than threads. I'll call LoginManager.fetchTinyAccountAsync in place of refreshAccount, which probably means LoginManager itself is changing in the same sweep; that needs checking. The try/catch around the save stays as it is. Nothing else in the override is touched: it still finishes the activity and returns true.

A test should confirm the save receives the application context, and that the async account fetch runs once per successful bind before finish().